The session and login helpers live in a config class whose numbered name, AppConfig3, says nothing about what it holds. Callers across services, receivers and activities are hard to read. Give it a name that says it holds session state, with the same behaviour everywhere.

Today VanishService's onStartCommand asks AppConfig3.isLoggedIn(this) whether a user is logged in. Only when that is true does it take the controller from CoreHolder. Otherwise it logs a warning, and the controller keeps whatever value it had, which onDestroy guards against as null. Other callers use the same class for more than the login check: token and self saving, URL params, the initialized flag, the push-data check and a photo-guide flag. The numbered name hides all of that.

I'm renaming the class to SessionConfig and not wrapping it in a facade, so no two names stay in use. This file needs only its import and the one call changed; the logic stays the same. Every other caller has to move as well, including receivers, the application class, float views and activities, or the build breaks. AppConfig2 keeps its name. A test should confirm that the controller is still only assigned when logged in.